The WebIdCountry model uses names that don't match the country data it is built from. It has `dialing` where the source has `number`, and `driverLicence` where the source has `driverLicense`. The list item wrapper and the view model use yet other names. Align the names across the add-document-type flow so the code reads consistently, with no change in behavior.

The interactor builds a WebIdCountry from each country and its imported document lists. In the eID-enabled and compatible branch, only the driver licence list goes through filterVideoLegitimation. Otherwise the ID card and passport lists are filtered instead. Today the constructor is called with `dialing = country.number` and `driverLicence = ...driverLicense`. The source and target spellings disagree, and the view model adds more aliases: `itemData`, `idCardList`, `passportList`, `driverLicenseList`, `displayName`. I'm renaming the WebIdCountry fields to `number` and `driverLicense` to match the source fields. I'm keeping the filtering logic in both branches exactly as it is.

This is a pure rename, so every reader of the old names has to move with it. The view model switches to `item`, `idCard`, `passport`, `driverLicense` and `name`. Other call sites, such as adapters, mappers and tests, probably exist and still need a search. One thing to check is that `name` keeps the same nullability as `displayName`, because the comparator relies on compareValues putting null names first. A test should pin down which lists get filtered in each branch, along with the enabled flags and the sort order.